Code across the app logs through `logging.Logger2`, and the project is moving to the single `logging.Logger` facade. Callers such as `ElementDeserializer` still depend on `Logger2`. That dependency blocks consolidation onto one logger, so these call sites should use `Logger` and log the same things as before.

In `ElementDeserializer`, the mode-0 branch builds a Gson with itself registered for `UiElement` and parses the JSON object. On any exception it calls `Logger2.debug` with the exception text and then `Logger2.logException`. If the result is null, it calls `Logger2.error` with the type string `s`. The logic is fine. The only need is to stop depending on `Logger2`, so I'm swapping the import and the three calls to `logging.Logger` and keeping the same methods and messages. That assumes `Logger` exposes `debug`, `error` and `logException` with compatible signatures, which I still need to confirm. The Kotlin deserializers, mappers, `getResult`, `DeferredTask`, `DateFormats` and `HeaderUtil` get the same mechanical rename.

I'm deliberately leaving the misleading "EmburseServiceFactory.makeGson()" message text and the control flow alone, since this should be a pure rename. No behavioral test is needed. The check is that the project compiles, and probably a search to make sure no `Logger2` references remain.